The login, register, forgot-password and change-password screens each hard-code the same things. Each has its own copies of the request message codes such as 2012, the "phone" and "userid" preference keys, the 2000 ms double-click guard, and the servlet request paths. When one value needs to change, someone has to hunt it down in every activity, and the copies can easily drift apart. I want these shared values defined once and used everywhere, with no change in how the screens behave.

In LoginActivity, processMessage switches on the literal 2012, and the login click handler sends the same 2012 with its request. The handler builds the full "servlet/current/RegisterAnLoginAction?function=Loginn" path inline, and it only fires if more than 2000 ms have passed since lastTime. On success it stores "phone" and "userid" through SharePreference. RegisterActivity, ForgetPwdActivity and UpdatePwdActivity repeat the same pattern with 2010, 2011, 2013, 2014 and 2017. UpdatePwdActivity also reads "userid" back, so the key string must match exactly across files, or a logged-in user would look logged out.

I'll pull these into a single Config class in the util package. It will hold int constants for the message codes (CODE_LOGIN and so on), the PHONE and USER_ID keys, MIN_CLICK_TIME, and the base action paths, with the query strings appended at the call sites. The codes have to be compile-time constants (static final int with literal values), because Java only accepts constant expressions as case labels. An enum or a runtime lookup would not work here. Each code also has to keep its old value, or at least stay unique, since the send call and the switch pair up on it. The JSON field names "phone" and "userid" in the server responses stay as literals, because those belong to the server's format, not to local storage.

To check the change, each screen should still send the same URLs. After logging in, userid should still be readable in UpdatePwdActivity. A second tap within the guard window should still show "请不要连续点击".